There is no test that saves a weekly replenishment record for supplier 1002 with a replenishment day chosen. The screen should save such a record without an error message, and the chosen day should be persisted for that supplier. A regression test should pin this down so the save path stays working.

The supplier inventory screen tests already open suppliers through the open helper and exercise the save and constraints listeners. What is missing is a check that picking a replenishment day on supplier 1002's record and saving goes through cleanly and writes the day. I add a test that opens the "S" view for 1002 and sets ThursdayInd to "Y". It also sets RoundLvl to "C" and gives all four rounding percentages a value of 30, probably so validation accepts the record. Then it calls pbSaveBActionListener.

The test asserts that firstMessage() is null and that SUP_REPL_DAY holds weekday 4 for SUP_DEPT_SEQ_NO 2, which I take to be supplier 1002's department sequence. That mapping of Thursday to 4 and of 1002 to sequence 2 still needs confirming against the fixture data. The test must leave shared data as it found it. Afterwards it deletes the SUP_REPL_DAY row and sets the rounding columns on SUP_INV_MGMT back to NULL so other tests see the original state.